The About screen test only checks the day counter right after a fresh install, where it reads "0". It says nothing about the "in use since" date. A bug in turning the install time into a day count or a date would go unnoticed. The test should cover an app installed a few days ago and check both the day count and the shown install date.

Right now AboutFragmentTest sets only the installer package, opens the About fragment from the drawer and asserts that daysText reads "0". With a real install time close to the current moment, that assertion cannot tell a correct day calculation from one that always returns zero. inUseText is never checked. To exercise the calculation I need a firstInstallTime in the past. Robolectric's shadow package manager can give me the package's mutable PackageInfo, so I can set firstInstallTime to the current time minus three days via TimeUnit.DAYS before the screen opens. Nothing else in the app has to change.

The test should then expect daysText to read "3". It should also expect inUseText to equal the install time formatted with DateFormat.getDateInstance(DateFormat.MEDIUM). I build the expected string with the same formatter instead of hardcoding text, so the check holds whatever locale the run uses. That assumes the fragment formats with that same medium date style, which I still need to confirm in the fragment. Exactly three days back might round oddly if the fragment counts calendar days rather than elapsed 24-hour periods, so I'll check how it divides. The other assertions stay as they are.